The report-parameter helper is out of step with the rest of the reporting code. It still builds events through the old event reporter's builder, encodes request IDs with the IP-address resolver's encoder, and calls logging and data-helper methods under names that the other reporting classes no longer use. One device field is filled from a seed generator rather than from the device brand. The helper should work with the current event reporter and the same encoder it uses, send the device brand for that field, and report the same device, screen and content fields as before.

Right now `generateRequestId` mixes the Android ID, a random UUID, the wall-clock time and `elapsedRealtimeNanos` into a seed and runs it through `IpAddressResolver.encode`. `fillDeviceParams` and `fillContentParams` both take an `EventReporter.EventBuilder`. The device filler reads one parameter from `DataHelper.generateSeed`, logs a failed package lookup with `Logger3.logError`, and fills the two screen fields from `DataHelper.formatScreenInfo` and `formatScreenInfoAlt`, falling back to raw width and height when that throws. `EventReporter2` now holds the builder, logs its own failures through `Logger3.errorTrace`, and encodes its debug output with `Convert.encode`. So this helper is the piece still using the older names.

I'm pointing both fillers at `EventReporter2.EventBuilder` so callers can pass the builder they already get from `EventReporter2`. I'm switching request-ID encoding to `Convert.encode` so the reporting path has a single encoder. Keeping `IpAddressResolver.encode` would work, but an IP resolver is an odd place for a general string encoder, and `EventReporter2` already uses `Convert`. The package-info catch moves to `Logger3.errorTrace`, which matches the builder's handling of JSON failures. The screen fields call `DataHelper.getScreenLayout` and `getScreenMetrics` with the same rotation, width and height, and the try/fallback structure does not change.

The `generateSeed` call is the one real change in behavior, not just a rename. That parameter now comes from `DataHelper.getDeviceBrand`. I still need to check that the key decoded just before it really expects the brand, and that whoever reads it on the server is fine with a brand string in place of a seed value. The parameter keys, the `Boolean.TRUE` field and the version-name handling stay as they are.

Other places still need a look. Any caller that passes an `EventReporter.EventBuilder` into these methods has to move to `EventReporter2`. `DataHelper` has to actually provide the three methods by those names, and `Convert` has to live at `com.talratra.guang.convert`. A test should check that `generateRequestId` returns a non-empty value that differs on each call. It should also check that `fillDeviceParams` puts the brand under its key and falls back to raw width and height when the screen helpers throw.